The GraphQL response adapters, including the one for the updateFirebaseMessagingRegistration result, are written against short, unclear names such as e2.a_2, c_2.c, reader.g0 and writer.b0. Nobody can tell what these calls do, and the code is tied to those names rather than to the published Apollo Kotlin runtime API. The adapters should use the real Apollo API directly. They should read and write the same JSON as they do now, so they are easier to maintain and upgrade.

Today this adapter imports e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e. fromJson loops on reader.g0(RESPONSE_KEYS). Index 0 reads the field through c_2.c(FirebaseRegistrationResultAdapter, false), and any other index breaks out of the loop. toJson writes the key with writer.b0 and then delegates to the same wrapper. From the shapes of the calls, these line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the obj extension. Because of the opaque names, the file is hard to read and cannot be checked against the library's documentation.

I'll import the apollo3 types under the same aliases (a_2, s_2, d, e). That way the object header and both override signatures stay exactly as they are, and only the call sites change. Renaming the parameter types everywhere is the other option, but it would spread churn across every adapter for no behavioural gain. I can do that cleanup separately later. c_2.c(X, false) becomes X.obj(false), g0 becomes selectName, and b0 becomes name. The field here is not wrapped for nullability. The account adapters elsewhere use c_2.b(c_2.c(...)), and those map to obj(false).nullable(). I must keep that distinction, and I must not add a nullable wrapper here. I still need to look at what follows the loop, such as the null check, to confirm it stays as it is.

The same rewrite has to go into every sibling adapter. Plain c_2.b used alone maps to IntAdapter in the badge category adapter. A round-trip test should check three things. First, toJson writes the "updateFirebaseMessagingRegistration" key. Second, fromJson parses the nested object back to an equal value. Third, the loop still stops when selectName returns an index other than 0.